The option popup in the SDK's UI package sets its layout and colours with raw magic numbers such as 1, -3355444, -1 and 0, and spells out a fully qualified class name even though ColorDrawable is already imported. This is hard to read and review. It should use the named Android constants instead, with no change in appearance or behaviour.

Right now initView in OptionPopupWindow calls container.setOrientation(1) and setBackgroundColor(-3355444). It builds the popup background from a fully qualified android.graphics.drawable.ColorDrawable(-1), and the list divider from another one with value 0. Those ints are LinearLayout.VERTICAL, Color.LTGRAY (0xFFCCCCCC), Color.WHITE and Color.TRANSPARENT. I'm swapping in those named constants and using the ColorDrawable that is already imported. That means adding an import for android.graphics.Color. The values are the same, so rendering does not change.

I'm keeping setWidth(-2) and setHeight(-2) as they are, since this edit is about colours and orientation. They could later become WRAP_CONTENT. The same cleanup is going through related UI classes such as SelectAdapter, which still sets one colour with a raw int. A test isn't really needed. At most, a check that the container is vertical and the divider drawable's colour is 0 would confirm nothing shifted.